Several local variables in the permissions module have names that don't say what they hold, and one is actively misleading. The map that shouldShowRequestPermissionRationale resolves is called grantedPermissions, but it holds rationale flags, not grant results. The check-permission path uses _permission for a boolean grant result, and the fragment-lookup helper uses fragment1. Readers can misread what the promise resolves with. The names should match what the values mean. Behaviour, resolved values and error handling must not change. A matching cleanup of a vaguely named request map in the media module goes with it.

In PermissionsFragmentModule, the fragment helper first removes any existing fragment. It then creates a new PermissionsFragment, adds it under NAME with commitAllowingStateLoss, and returns it. That local is called fragment1, a leftover-looking name that clashes with the loop variable fragment just above it. The check path resolves the promise with a boolean called _permission. Below API 23 that boolean comes from checkPermission against Process.myPid() and myUid(); otherwise it comes from checkSelfPermission. The rationale method builds a WritableNativeMap called grantedPermissions. Below API 23 it puts true for each entry; otherwise it puts shouldShowRequestPermissionRationale from getPermissionAwareActivity(). It rejects with ERROR_INVALID_ACTIVITY on IllegalStateException. The name grantedPermissions is the real problem: someone skimming would think the map reports grants.

I'm renaming rather than restructuring. I'm not merging the two SDK branches of the check method or extracting helpers. Those would be separate behaviour-adjacent refactors, and the goal here is only clearer meaning. The new names are permissionsFragment, granted (in both branches, for symmetry) and rationales. Each is scoped to a single block, so there's no shadowing risk. I have to make sure every use inside each block is updated, especially the final promise.resolve calls. In the same spirit, MultipeMediaModule's mHashMap becomes mMediaRequests. That includes the class Javadoc and the put and remove calls for codes 10092 and 10091. The module's odd class name stays; renaming it would touch registration.

There are no edge cases to change. The below-23 fallback to true, the whole-call rejection and the try/catch structure all stay as they are. Existing tests should pass untouched. If I add anything, it should pin down that the rationale call resolves a map keyed by permission string with rationale booleans, and that the check call resolves a plain boolean.